The OTP countdown on the Onepay cashout screen crashes when the server sends an empty or whitespace-only expiry value, because that value slips past validation. Requesting a new OTP also leaves the previous countdown running beside the new one, so the timer display and resend button misbehave.

In startTimer, the expiry string is checked against "[0-9\\s+]*". Because of the star and the whitespace and plus inside the class, an empty string, spaces, or something like "1 2" all pass. That value then goes straight into Long.parseLong and throws a NumberFormatException instead of falling back to "0" as the comment intends. I am tightening the pattern to "[0-9]+" so only one or more digits pass. Anything else, including null and empty, becomes "0", so the timer finishes at once and resend is enabled again.

The second problem is that enterOTPCountdownTimer is reassigned without stopping the old instance. After a resend, two timers tick against the same dataBinding views. The older one can fire onFinish early and re-enable resend. Cancelling the existing timer before creating the new one keeps a single active countdown. The null check covers the first call. Tests should confirm that empty, blank and non-numeric input give a zero-length timer with no crash, and that two calls in a row leave only the second timer driving the UI.